Our recycler holders still extend the old `BaseHolder`. Some override `bind`, others `performBind`, and each takes untyped data. I want every holder, starting with the course detail header, on the shared recycler holder base with one bind hook. Adapters should bind all holders the same way, and each holder should declare the data type it accepts.

`CourseHeaderHolder` extends `BaseHolder` and overrides `bind(data: Any)`, which casts the data to `CourseHeaderData` and calls `bindHeader`. Other holders override `performBind` instead. That means two entry points for the same job, and the shared `ItemHolder` already dispatches through `setItemData` to `onBindData`. I am making `ItemHolder` generic in `T`. `setItemData` does the unchecked cast to `T` in one place and then calls `onBindData(data: T)`. I am also exposing `viewBinding` publicly, because this holder's lazy `binding` casts `viewBinding` to `CourseDetailHeaderItemBinding`.

Here I extend `ItemHolder<Any>` and rename the override to `onBindData`. The explicit cast to `CourseHeaderData` stays; narrowing `T` is a later step. With `T` as non-null `Any`, a null passed into `setItemData` would probably only fail inside the override, so that is worth a look. The other holders move the same way, and any `super.bind` or `super.performBind` calls become `super.onBindData`. A test should check that `setItemData` with `CourseHeaderData` fills the header views.